The nested types in the public API are being renamed. Billing's status type becomes Billing.BillingStatus, the account state type becomes Account.AccountState, and the tracker kind becomes Tracker.TrackerType. This access delegate still refers to the old names, so it no longer compiles and has to follow the rename.

Today the delegate compares the acknowledge response against Billing.Status.Success to decide whether a payment acknowledgement succeeded. When verifying a receipt, it branches on whether the first account state is Account.SyncState.Anonymous. Anonymous accounts return success at once and submit the receipt in the background when a scope is available. Once the nested types carry their new names, those references no longer resolve. GoogleBilling's toStatus, SubscriptionDelegate, UserTypeDelegate, AccessManager, AccessImpl and AnalyticsDefaults are being moved onto the new names at the same time. I could add typealiases under the old names, but that keeps two spellings of the same type around. Updating the references directly keeps things consistent.

This is a rename only. The success check, the Anonymous branch and the background submission should all behave the same. Any other place in this file that mentions Billing.Status or Account.SyncState probably needs the same update, and I still need to check. Tests should confirm two things. An acknowledge response carrying BillingStatus.Success is treated as success and anything else as failure. An Anonymous state still returns immediately while the receipt is submitted asynchronously.